The SDK has small naming and style inconsistencies that make it harder to read. A parameter of the dialog's timeout callback is capitalised like a type. Several activities use a misspelled handler field name. Some code is needlessly verbose. These should be tidied without changing behaviour.

In CoolProgressBarDialog, the OnTimeOutListener interface names its onTimeOut parameter ProgressBarDialog, with a capital letter, so it reads like a class. I'll rename it to lower camel case. Parameter names in a Java interface don't bind implementers, so callers such as the anonymous listener in CertificationActivity keep compiling. I'll rename theirs too so they stay consistent. The timer task in the dialog stores the result of mHandler.obtainMessage() in a local and then sends it. I'll inline that into one sendMessage call. The message still carries no what, arg or obj, so whatever mHandler does on receipt is unchanged, and the timer schedule with mTimeOut stays the same.

Across the activities, the handler field is spelled mHander. I'm renaming it to mHandler. I also need to check that every use of the field in each class gets the new name, or compilation breaks. Casts on findViewById are redundant once the generic signature is used, so I'm dropping them. No test should see a difference: the timeout callback must still fire once after the configured delay.